Tapping pay in the CCB pay dialog crashes when the user has not chosen a default bank card. The dialog should instead tell the user to pick a card and not send the request. Also, the dialog's RxBus registration should not outlive its view.

Right now sendCCBPayRequest builds the body and then calls AppConstant.DefaultBankVo.getId() without any check. When no default card is set, that throws a NullPointerException. The javadoc even says the value must be non-null, but nothing in the tap path enforces it. The right place to guard is just before bankId goes into the body. There I show RxToast.info("请选择银行卡") and return early, so OkHttp.post is never reached. I'll update the javadoc to match. I'm not disabling the pay button instead, because DefaultBankVo is read at tap time and may change while the dialog is open. The check therefore has to happen at the moment of the tap.

Separately, the fragment probably registers with RxBus somewhere, but onDestroyView never unregisters it. That leaks the fragment, and events could arrive after the views are unbound. I'll call RxBus.getDefault().unregister(this) right after super.onDestroyView() and before unbinder.unbind(). A test should check that tapping pay with DefaultBankVo null shows the toast and sends no request. It should also check that destroying the view leaves no RxBus subscription behind.